The forecast model class has had its accessors reworked. The zone-configuration-name getters, the per-element adjustment setter and the zone-adjusted-value lookup have new names, and time formatting now belongs with the data utilities instead of StringUtil. The plugin still calls the old names, so it no longer builds against the current model. It needs to follow the current API and behave exactly as before for CWMS callers. Its progress, message and deleting-flag helpers also need to be callable from other classes in the same package, not only from inside the plugin.

Today CwmsPlugin calls several forecast methods by their old names. It calls getLossZoneConfigName, getTransformZoneConfigName and getBaseflowZoneConfigName in two places. One is when it copies a forecast into a container. The other is when it looks up a ZoneConfiguration to read per-zone values for a subbasin. It calls setAdjustment when it applies a loss-rate or baseflow adjustment to a basin element, including the two-parameter bounded-recession case. It calls getZoneAdjustedValue to read initial deficit, percolation rate, time of concentration, storage coefficient, recession factor and threshold flow. It formats the last-modified time with StringUtil.formatTime. The forecast side now exposes getLossRateZoneName, getTransformZoneName, getBaseflowZoneName, setElementAdjustment, getAdjustedValue, and DataUtil.formatTime. The editor panel has also moved to getBasinParameters, so the plugin is the part left behind.

The fix is a straight rename at each call site. The arguments are unchanged, and so is the handling of the result: the subbasin name, the zone name and the ModelParameter. The unitSystem == 1 branch still picks getSi().value() over the other units. The container still skips a computation time step of 0 or less. I could add thin wrappers on the forecast class under the old names to keep the plugin untouched. That would leave two names for one operation, and the rest of the code has already moved, so I am updating the callers instead. I also need to confirm that DataUtil.formatTime gives the same text StringUtil.formatTime did for a HecTime built with style 10. CWMS clients may parse the last-modified string, so any change in format would break them.

The second part is visibility. setDeletingForecast, setProgress, printErrorMessage, printWarningMessage and printMessage are private. New classes in the package probably need to report progress and messages through the plugin's monitor, and so may tests. Making them package-private is the narrowest widening that serves this without making them public API. Their bodies stay as they are. RemoteExceptions are swallowed, so a lost client does not stop a compute, and setProgress still truncates toward an int rather than rounding.

One edge case I am keeping as is: the zone configuration lookup result is used without a null check. The existing comment says the configuration must exist. If a getter under its new name returns null or an unknown configuration name, findConfiguration may return null and the next line throws. The rename does not change that risk, provided the new getters return the same stored names the old ones did. I should check that the forecast class did not change what these fields mean while renaming them, for example a zone name where a configuration name used to be.

I also need to check the rest of CwmsPlugin and other CWMS-facing code for any remaining uses of the old names, including reflective or string-based lookups. The compiler will not catch those.

A test should pin down several things. First, a forecast's loss, transform and baseflow zone configuration names end up on the container unchanged. Second, an adjustment set through the plugin, including both bounded-recession parameters, reads back through getAdjustedValue for the matching zone. Third, the per-zone values the plugin reports match in SI and in the other unit system. Fourth, the last-modified text for a known millisecond time is byte-for-byte what it was before. Finally, a time step of 0 still leaves the container's default in place.